The first-run test that picks Arabic and relaunches the app should end with MainActivity laid out right-to-left, but its final assertion on the decor view's layout direction is the one in doubt, and when it fails it only reports two mismatched integers. I want the test to show the state behind that value: the raw and resolved direction, whether the view is attached and sized, the activity's lifecycle, the configuration's direction and RTL support. The launch helper that follows the splash screen should also pick the next activity exactly and read cleanly.

The launch helper builds SplashActivity from a launcher intent, idles the main looper for ten seconds, takes the next started intent and builds either MainActivity or StartUpActivity from it. Today it decides with endsWith("MainActivity") on the component's class name. That suffix test would also match any other class whose name merely ends that way. It also spells out android.app.Activity in full and casts the built activity. I will compare the class name for equality with MainActivity.class.getName(), hold the choice in a Class<? extends Activity>, import Activity and drop the cast. Behaviour for the two real targets stays the same.

For arabicMakesTheNextStartRightToLeft, the locale assertion and the layout-direction assertion are checked separately, so the locale can be "ar" while the decor view still reports a different direction. A wrong direction could come from the view's raw setting, from resolution not having run because the view isn't attached or laid out, from a destroyed or finishing activity, from the configuration's own direction, or from hasRtlSupport being false on the activity's or the view context's ApplicationInfo. Probably the target SDK matters too. I will print all of these on one line, tagged DBG, before the assertions. getRawLayoutDirection is not public, so I reach it through reflection on View and wrap any reflective exception in a RuntimeException so a lookup failure can't be mistaken for a passing run.

This is a diagnostic step, not a fix. The assertions stay exactly as they are, so the test keeps pinning down the real expectation: after choosing Arabic, the next start's configuration is Arabic and the decor view resolves to LAYOUT_DIRECTION_RTL. Once the printed state points at the cause, the print block should come out again, and the actual fix will probably land in the app's locale or manifest handling and not in this test.